Unit labels such as kcal, g, kg, cm, m, min and ml are fetched from ResourceProvider in two different ways. Some call sites write getKcal(resourceProvider), others resourceProvider.getKcal(). Unit lookups should read one consistent, property-like way everywhere, with the localized label text unchanged, so call sites are uniform and easier to read.

Today the units helpers expose functions named getKcal, getG, getKg, getCm, getM, getMin and getMl. Callers use them both as plain functions that take the provider and as receiver-style calls on the provider. In this view model the label goes into each of two asString calls twice, once as the unit name and once inside the "0 kcal"-style fallback, and it is called through resourceProvider.getKcal(). The two styles have no reason to coexist.

I'm moving the helpers to extension properties on ResourceProvider, so the call becomes resourceProvider.kcal. Keeping a top-level function that takes the provider would leave the mixed style in place. Each label is a simple resource lookup with no arguments, so a property fits. This is a rename only. The resolved strings must stay exactly as they are, including the zero fallback text and the "%d kcal / 100 g" format in the shopping search. Every importer of the old names has to switch its imports and call sites, and other files beyond this one probably do too. A small test can check that each property returns the same string resource the old function did.